SplashActivity, which is the startup screen, builds all of its network requests and error snackbars using bare numbers. Requests are created with a method value of 0, and the retry snackbars get a duration of -2. Nothing in the code tells a reader that 0 means GET or that -2 means the snackbar stays until dismissed. The same habit shows up in the other activities and in the fragments' layout managers. I want these calls to state their meaning directly, so the code can be read and reviewed without knowing the library internals. What users see and what goes over the network must not change.

SplashActivity starts several Volley fetches: checkForUpdate, fetchChannels, fetchChannelDetails, fetchChannelVideos, fetchPlaylistVideos, fetchChannelThumbnails and fetchPlaylistThumbnails. Each one builds a JsonObjectRequest with the integer 0 as the HTTP method. Each error listener builds a Snackbar with a duration of -2 and a RETRY action that calls the same fetch again with the same url. The code works, but the literals say nothing. A reader has to know that Volley's GET constant is 0 and that Snackbar's indefinite duration is -2. Elsewhere in the project, someone even added comments such as "method 0 = GET" and "-2 = indefinite duration" to explain them. Needing those comments is a sign the code should say this itself.

The fix is to use the named constants the libraries already provide. For requests, Request.Method.GET from com.android.volley.Request. For snackbars, Snackbar.LENGTH_INDEFINITE. I only need to add the com.android.volley.Request import to this file, because Snackbar and the Volley response classes are already imported and in use. I could instead define my own private static final ints in the activity. That would create a second source of truth that could drift from the library and would gain nothing. The library constants are the contract those parameters are written against. Another option is to keep the literals and add comments, which is what the other files tried, but comments rot and the compiler does not check them.

Behaviour should not change at all. Request.Method.GET equals 0 and Snackbar.LENGTH_INDEFINITE equals -2, so the compiled values are the same. Each request still goes out as GET, and each error snackbar still stays on screen until the user taps RETRY or something else dismisses it. I am not touching the retry logic, the URLs, the response parsing, or the try block around the snackbar in checkForUpdate. Because the replacements are compile-time constants with the same values, I don't expect any edge cases. One thing to watch is the name Request: it could clash with another class of the same name imported elsewhere in this file. I'll check the import list, but probably nothing conflicts.

The same cleanup belongs in the related files so the project stays consistent. In CustomActivity, fetchSearchResults and fetchPlaylistItems need the GET constant and the indefinite snackbar duration. In ContactActivity, sendFeedback builds a StringRequest with method 1, which becomes Request.Method.POST, and both its error snackbar and the persistent "Sending Feedback" snackbar use -2. In ChannelFragment, three LinearLayoutManager instances call setOrientation(0), which means HORIZONTAL, so they should use LinearLayoutManager.HORIZONTAL. After this, the explanatory comments next to the literals in those files are redundant. Removing them is optional, but I shouldn't leave comments that merely repeat the constant names.

I'll also search the rest of the project for remaining magic numbers passed to JsonObjectRequest, StringRequest, Snackbar.make or setOrientation, so that no call sites are missed. That search is only to confirm nothing else still needs the same treatment.

A test doesn't have much to pin down beyond "nothing changed." A reasonable check is that requests built by these methods report getMethod() as Request.Method.GET, or POST for the feedback call. Another is that the error snackbar's duration is Snackbar.LENGTH_INDEFINITE, and that tapping RETRY calls the same fetch again with the same url. Beyond that, compiling and running the splash flow against a failing endpoint should show the retry snackbar behaving exactly as before.